When the image picker returns RESULT_OK with no intent, or with an intent that carries no URI, the activity's onActivityResult crashes. An OK result without a picture should be handled quietly, with no image URI stored, so a misbehaving picker can't bring the app down.

In onActivityResult, the IMAGE_PICKER branch with RESULT_OK calls data.getData() with no null check. A null intent therefore throws right away. When the intent exists but has no URI, the null URI is then handed to the KITKAT persistable-permission code. Some pickers really do answer OK this way. I'll treat a null intent and a null URI the same way: the image URI becomes null, and the permission block is entered only when a URI exists. The code that stores the URI under "TurboDismount.ImageURI" also needs to skip the null case. That part still needs a look to confirm the preference is only written when there is a URI.

For the test, I'll launch the activity and deliver two OK results for IMAGE_PICKER, one with an empty Intent and one with null. It should assert that no crash happens and that the prefs do not contain "TurboDismount.ImageURI". The existing tests for a cancelled pick or a zero-size pick stay as they are.